The lock screens register MQTT handlers with bare numbers such as 70, 82, 85, 112, 114, 115 and 226. The main lock page, the smart-door page, the live page and the older lock home page each repeat them. A reader cannot tell what message 114 or 226 is without looking up the protocol or trusting a nearby comment, and a typo in one screen would quietly drop that message. I want each lock command code to have one shared, meaningful name that every screen uses. Which messages each screen handles, and how it handles them, must not change.

Today `DeviceMain1Activity` builds a `LockCallbacks` and registers handlers with `on(70)`, `on(114)`, `on(85)`, `on(82)`, `on(115)`, `on(226)` and `on(112)`. Each handler, except the empty one for 85, checks `msg.devId == deviceId` before calling the matching method, such as `onLockActivityStatus`, `onLockSetting` or `lockOta`. The same block of numbers appears twice in this method: once before `PageLockManager.getInstance().bind(deviceId, lifecycle, mqttCallBack)` and once after it. The only thing that ties a number to its meaning is the name of the handler method it calls. The codes 115 and 112 have no comment at all.

The smart-door, live and older home activities use the same codes, sometimes with comments such as "0x72" or "0xe2 (226)". Some use a `when` on the message type instead of `on(...)`. The smart-door page also handles 68 for people counting. So the same protocol values are spread across at least four screens. Nothing at compile time links them, and a mistyped code would register a handler that never fires, with no error.

The fix is to name the codes once, in the MQTT lock module next to `LockCallbacks`, as `LockMqttApi`. Every screen then refers to `LOCK_ACTIVE_STATUS`, `LOCK_SETTING`, `LOCK_SWITCH_STATUS`, `REMOTE_OPEN_LOCK`, `LOCK_PARAM_UPDATE`, `LOCK_OTA`, `LOCK_OTA_STATUS` and `PEOPLE_COUNTING_SET_CMD`. Putting the constants beside the callback registry keeps the protocol vocabulary in the module that owns the messages. I could add a private companion object in each activity instead, but that would keep four copies that can drift apart. An enum would force every `on(...)` call and every `when` branch to convert to and from an int. Plain int constants fit the existing `on(Int)` signature and the `when` branches in `DeviceMainActivity` without other changes. They should be `const val` so they stay compile-time constants.

The main edge case is making each name equal its old number exactly: 70, 114, 85, 82, 115, 226, 112 and 68. The existing comments (0x46 for 70, 0x72 for 114, 0xe2 for 226) let me cross-check the values. I keep the `devId` checks, the empty handler for `LOCK_SWITCH_STATUS` and the bind calls as they are, so only the spelling of the codes changes. The repeated `LockCallbacks` assignment after `bind` in this file is a separate question that still needs a look. It is outside this renaming.

Beyond this activity, I add the import and swap the codes in `DeviceMainSmartDoorActivity` (both bind blocks), `DeviceSmartDoorPlLiveActivity` and the `when` in `DeviceMainActivity`. Other screens that register lock callbacks probably need the same treatment, and I should search the project for remaining bare `on(` calls with numbers.

A test should pin down the numeric value of each constant, because the whole point is that the name and the wire value cannot silently diverge. Where practical, it should also check that dispatching a message of type 114 through a `LockCallbacks` built with `LOCK_SETTING` still reaches the setting handler.